When neither the patient nor the doctor signature has been captured yet, a tap on the agreement preview can still count as a signature placement and redraw the document. Taps should be ignored until at least one real signature exists.

Right now onTapListener bails out only when both patientSignature and doctorSignature are null. If a list exists but holds nothing, probably because it was created up front or cleared after a reset, the guard passes. The method then resolves the URL argument, builds pdfWithSignature, works out positions from the display density and redraws with nothing to place. The Javadoc promises the method does nothing while the lists are absent, so "empty" should be treated the same as "null".

I'm widening the early return so each list counts as missing when it is null or empty. Both must be missing for the tap to be dropped. I'm keeping the null check and adding an isEmpty test instead of forcing the lists to be non-null elsewhere, because other code may rely on null meaning "not started", and that still needs a look. The Javadoc needs the same wording. A test should cover four cases: both null, both empty, and one null with the other empty should all ignore the tap, while a single non-empty list should still redraw.